The generated Jce structs, such as HisDealDetailReqInternet, still bracket their serialization with beginWrite/endWrite and beginRead/endRead on JceOutputStream and JceInputStream. The stream classes now use pushType/popType naming for that bracketing. Every struct's writeTo and readFrom should use that naming and stay consistent with the streams. Wire format, tag numbers and required/optional semantics must not change.

Right now writeTo in HisDealDetailReqInternet opens with beginWrite(_jce_double_precision_) and closes with endWrite(). readFrom opens with beginRead() and stores the result of endRead() back into _jce_double_precision_. Between those calls, each field is written and read by tag. Tags 0 and 2 through 5 are required on read, and function_id at tag 5 has no null guard. I am only renaming the bracket calls to pushType and popType. The field calls stay untouched, so tag numbers and required flags cannot drift. The value popType returns is still assigned to _jce_double_precision_.

I'm not adding wrappers that keep the old names alive. A partial rename would leave some structs on one naming and some on the other, so every struct gets the same swap: GetHKAddressReq, HMFlowByDayRsp, HSPack, GetNewUserInfoRsp, and the remaining ones I still need to sweep. A test should round-trip this struct with every field set and check that the values come back unchanged. It should also check that a nested struct, like NewUserInfo inside GetNewUserInfoRsp, still leaves its outer precision flag intact after popType.